The consignment_items table names two columns differently from the other item tables: "reference" and "is_new_item", where the sibling tables use "item_references" and "is_newly_added_item". Queries and schema written against one table fail on the other. The column names should agree across tables so that SQL can be shared and is predictable.

Today ConsignmentItems maps `references` to a column called "reference" and `isNewlyAddedItem` to one called "is_new_item". The class doc tells readers to query those names. Alongside this, UnSubmittedConsignmentItems and ConsignmentSubItem are getting explicit snake_case names: both use "item_references", and UnSubmittedConsignmentItems also uses "is_newly_added_item". The generated ConsignmentItemsDao_Impl insert already writes `item_references` and `is_newly_added_item`, so the entity has to match it or the inserts break.

I'll keep the Kotlin property names as they are so callers stay untouched, and change only the @ColumnInfo names plus the doc comment. Any hand-written @Query strings in ConsignmentItemsDao that use "reference" or "is_new_item" still need a look. Installed databases keep the old column names, so the schema version and a migration (a rename or a table copy) probably need to come with this. A test should insert a ConsignmentItems row, read it back through the DAO, and confirm that references and isNewlyAddedItem round-trip. A migration test should check that existing rows keep those values.